In the custom cup screen, the field that holds the price-range selection dialog is named `lg`. The name tells a reader nothing about what the dialog is for. The sibling photo screen uses the same unclear name for the same kind of dialog. Anyone tracing how the price filter dialog is opened, dismissed and reset has to work out what `lg` means. I want the field to have a descriptive name that says it is the price dialog, used the same way in both screens. Behaviour should not change at all.

In CustomCupKe, tapping Linear_dzcup_moneyxilei builds a Dialog into the field `lg` with the dialog_select_phone layout. It wires the cancel button to dismiss it and sets the title to the price-range text. It then fills the list with Money ranges and shows the dialog. When an item is clicked, the listener stores BeginMoney and EndMoney and calls selectDataAndShow. After that it dismisses the dialog if it is non-null and sets the field to null, so the next tap builds a fresh dialog and adapter. Nothing is broken. The only problem is that `lg` is opaque, especially next to other terse dialog fields in the same family of screens.

I'm renaming the field to `priceDialog` and updating every use: construction, setContentView, the three findViewById lookups, show, the cancel listener's dismiss, and the null check, dismiss and reset in the item listener. A local variable would not work, because the anonymous listeners need to reach the same instance and then clear it. So it stays a field. I'm also leaving the null-out and the null guard alone. They keep the existing lifecycle, and reworking when the dialog is created is outside a rename. CustomphotoKe has the identical pattern with its own `lg` field, and I'm renaming it the same way so the two screens read alike.

Every reference sits in the same method and in listeners that capture the field, so any reference I miss fails to compile rather than failing silently. It is still worth searching both classes for any other `lg` use. A manual check should confirm that the price dialog still opens, that cancel closes it, that picking a range filters the list and closes it, and that reopening it works after a selection.